The test sources label their classes and test methods with "Job N" numbers. Examples are "Jobs 33, 35, 36" on AddDeviceJobsTest and "Job 37" on the details test, and some method names in other tests carry such a number too. The numbers point into a list that a reader of the tests cannot see, so they say nothing by themselves. Some also look wrong: the class comment on AddDeviceJobsTest lists 33, 35 and 36 but not 37, which one of its tests covers. The comments should describe what each test checks in plain words, so they make sense on their own.

In AddDeviceJobsTest the Javadoc on each test leads with a job number: "Job 33" for pickModel_addsTheDevice, "Job 36" for myDevices_listsTheAddedDeviceAndSearches, "Job 37" for deviceDetails_showsTheAddedDevice and "Job 35 rule" for serialImei_invalidImei_isRefused. The class comment names jobs 33, 35 and 36, yet the details test is labelled 37. So the header has already drifted from the bodies. That is the underlying problem with these numbers: nothing in the code ties them to anything, and they go stale quietly. The prose after each number already says what the test does.

I plan to drop the number and keep the description. For most methods that means the sentence just starts with the behaviour, for example "Mobile > Acme > the first model adds the device…". The one place where the number carries meaning is "Job 35 rule". Removing it alone would leave "rule" hanging, so I'll write it as "IMEI verification rule", which says what the rule is about. I'd rather not renumber or fix the header list, because that only keeps a reference nobody can follow.

The same cleanup is needed in the other test classes. DeviceFlowJobsTest has a helper comment "as job 33 does", which should point to AddDeviceJobsTest by name, and an inline "(job 29)". In DiagnosisSdkTest the numbers are part of method names like job65_…, so those methods get renamed too. The one test method called by name, pickModel_addsTheDevice, keeps its name, so the renames should be harmless. The change touches comments and names only, so no new test is needed. The existing tests just have to compile and pass as they do now.